The AdInfo accessors are misnamed. getAdTitle returns the p_id, getAdType returns seq_no, and getEndTime returns the ad image URL. This makes the click_ad analytics code read as though it sends a title and a type. The names should match the data they hold, so callers and tests are clear.

In MainAdClickListener, the click_ad event puts getAdTitle() under "pid" and getAdType() under "sid". The comment above says these are the title and type. Inside AdInfo, though, adTitle is annotated p_id, adType is annotated seq_no, and endTime is annotated ad_image. So the values sent are already the right ones, and only the names mislead. I will rename the fields and accessors to pid, seqNo and adImage, and drop the annotations. Parcel read and write order stays the same, so parcelled data is unaffected. I'll update both call sites, here and in HomeAdClickListener, to getPid() and getSeqNo(). The stale "title, type" comment in both listeners still needs rewording.

Other users still need checking: the parser that fills AdInfo, and the pager that loads the image through getEndTime. The parser test should keep pinning the mapping. An ad's image URL should come back from getAdImage, "M0001" from getPid, and 2 from getSeqNo. An ad with seq_no missing should default getSeqNo to 0.